Validation failures across the translation-management business code report their error code as a hard-coded "9999" literal inside each KDException. The failure code should come from one shared definition. That keeps every thrown error consistent, and if the code ever changes, it changes in one place instead of everywhere.

In ODSResourceRepository, the check that rejects resource entities with an empty id builds its ErrorCode from the literal "9999". ODSWordRepository, ActivityFactory, ApplyRequest and ExtractRequest use the same literal for their validation failures. The project already has ExecuteStateEnum in the frm model enums package, and its FAIL constant carries a code. I am switching each site to ExecuteStateEnum.FAIL.getCode() rather than adding a new constant class, because the enum already stands for execution failure in this module. A second definition would just be another place for the value to drift.

I still need to confirm that FAIL.getCode() returns a String, since that is what ErrorCode's first argument takes here. I also need to check whether its value is "9999" or something else. If it differs, callers or UI code that match on "9999" need a look. The message text and resource keys stay as they are. A test should feed a resource with a null id and assert the thrown KDException's code equals ExecuteStateEnum.FAIL.getCode().